The DB data sources use vague or misleading local and parameter names. There is `it` for mapped rows, `searchDomain` for non-search objects, and `mutableListForSearchDb` for a plain list of basket ids. This makes the code harder to read. Rename them to say what they hold, and change no behaviour.

In AddressDBDataSource, both the insert path and `delete` store the result of `toAddressData()` in a local called `it`. That name shadows nothing here, but it reads like a lambda parameter and tells the reader nothing. I'll call it `addressData` in both places. The surrounding logic stays exactly as it is. That includes the guard that skips a null `addressId`, the `count() > 10` check that deletes `getAll()[0]`, and the Timber log of `addressDomain`.

The same naming problem appears in sibling data sources, so I'm fixing them together. In ComparePharmacyDBDataSource and FavoriteItemsDBDataSource, the `searchDomain` parameters become `comparePharmacy` and `favorite`, and the `it` local becomes `comparePharmacyData`. In OrdersDBDataSource, `mutableListForSearchDb` becomes `basketIds`. These are local and parameter renames only. Probably no caller passes these parameters by name, but that is worth a quick search. Existing tests should pass unchanged. No new test is needed beyond confirming that address insert and delete still reach the DAO with the mapped row.